On the cup summary screen after a match, going to the shop via the coin view and pressing back rebuilds the summary. That rebuild pays the match's coin rewards a second time and can advance the tournament again. Coming back from the shop must change no coins or round state.

The summary fragment's view setup calls addCarryValues() unconditionally, right after capturing getRoundAtStart from getNextRound(). Any time the view is made again, such as on returning from the shop through the back stack, the carry-over is applied again. That looks like where the double coins and the extra advance come from. Later in the same setup, postCupPlayed(summary.tournamentID) runs. That marks the point where this summary's one-time work is finished.

I'll gate addCarryValues() on straightFromGame and set straightFromGame to false just after postCupPlayed. A fresh arrival from a match pays once, and later rebuilds skip it. I prefer reusing the fragment's existing field over moving the call into onCreate. The surrounding code reads the tournament and the round in the view setup, so I keep the ordering it expects. I still need to check that straightFromGame is set true only when coming from a match and that the field survives a back-stack return. A test should go summary → shop → back. It should then assert that currentRound is still 1, that the player's next match is still at "firstHalf" with null matchRewards, and that the coins equal the old balance plus the single payout.